On a promotion's detail page, the picture gallery grabs touches too eagerly. A small finger move that is mostly vertical, like the start of a scroll or a tap with a little jitter, gets taken by the gallery, so the pictures never receive it. A gallery should only claim clearly horizontal swipes and leave small, vertical moves to its pictures.

The promo page test only checks that the Gallery behind R.id.gal has three items. Nothing checks how it handles touches. Probably the gallery class, or its parent, intercepts any ACTION_MOVE after ACTION_DOWN, so even a drift of a few pixels is taken away from the children. I want the interception to depend on the gesture: a move that is small, or mostly vertical, should not be intercepted. A sensible bound is the view's touch slop, plus a horizontal-over-vertical test. That is better than switching interception off, because real horizontal swipes between pictures still need to work. I still need to look at the actual gallery class to see where onInterceptTouchEvent is decided.

The test should pin down the case that fails today. After an ACTION_DOWN at (300, 100), an ACTION_MOVE 20 ms later at (302, 106) must make onInterceptTouchEvent return false. That move is 2 px across and 6 px down. I'll get the timestamps from SystemClock.uptimeMillis() and import assertFalse. A check that a wide horizontal move is still intercepted would make a good companion test.